When a page stops its autoplay, for example when the reader leaves it, movies on that page keep playing. Only containers and image sequences stop. Movies should stop along with the rest of the page's autoplay. Sounds can keep their current behaviour.

Today stopAutoPlay walks the page's children and stops autoplay in containers and image sequences, including each UIImageSequence's imageSequenceView. Its comment says plainly that movies and sounds started by runAutoPlay are not stopped there, so a video can keep running after its page is left. The class already has stopMovieBecauseSoundStarted, which stops the page's movies except the one whose id it is given. Calling it with -1 stops every movie, because no movie has that id. Reusing it avoids a second loop over the movies that would have to repeat the same stopping logic. I need to check that -1 really can never be a movie id. Otherwise one movie would survive.

Sounds stay out of scope, and the comment should say that the method now stops every movie but still leaves sounds alone. A test should build a page with a playing movie, call stopAutoPlay, and assert that the video is no longer playing. It should also check that containers and image sequences still stop as before.